Several UI tests each carry their own copy of "tap a view inside the list row that shows this text," with small differences. The Store tour video check also reaches into views by hand. One shared way to do this belongs in the test base class so every test finds and taps rows the same way.

Today `openLead` in the base class finds the row with `find`, climbs to the child of the RecyclerView and touches `R.id.cllInboxItem`. CampaignJobsTest has its own private `tapInRow` that uses `front`, walks up with `generateSequence` and calls `touch()` then `settle()`. LeadDetailJobsTest has `tapRow` using `find`, and it repeats the same walk inline for the video card, where it calls `performClick` and peeks the started activity. These copies are close but not the same. So I'm moving one public `tapInRow(text, id)` into the base class. It uses `front` like the campaign copy and `withParents()` plus the base `touch(view)`, and `openLead` delegates to it.

Since rows are flat, the tap target is a sibling of the label, not an ancestor. I'm keeping that in the doc comment. Both private copies go away. The two tests also call `settle()` themselves after touching. I still need to check whether the base `touch` settles too, so that dropping those calls loses nothing. Switching `openLead` from `find` to `front` probably skips rows hidden behind another window, which should be fine for the inbox. The video test changes to tap the row, wait until `top is MediaActivity`, and read the URL extra from `top.intent`. That pins down that the card's play button opens the player on the right file id.